Saving a resume through the review view model always overwrites its reviewCvInfo with a serialized copy of the document builder, even when the caller only wants the resume stored as given. Saving should store the resume unchanged. The review screen should still keep the chosen colour, font and hidden blocks for the next review.

Right now ReviewCvViewModel.saveCv first writes Gson().toJson(documentBuilder) into resumeData.reviewCvInfo. Only then does it build the CvWriteTask and subscribe it on the worker scheduler. So the view model both decides what review state to record and mutates the object it was handed. Any caller that saves a resume gets that side effect, whether it wants it or not. Recording the user's colour, font and hidden-block choices belongs to the review screen. ReviewCvActivity already prepares AppState.resumeData just before saving, and it sets the thumbnail path there.

I'll move the serialization into the activity. It goes right after the thumbnail is set and before viewModel.saveCv is called, so the stored record still carries both. Then I'll drop the Gson import from the view model and add it to the activity. The activity uses a safe call on AppState.resumeData, which matches the thumbnail line, but saveCv still receives it with !!. I still need to check whether saveCv uses its documentBuilder parameter anywhere else.

A test should pin down two things. A save through the view model must leave reviewCvInfo as the caller set it. A save from the review screen must still store the builder's JSON.